Null checks on parameters go through `l0_2.p` helpers imported from several unclearly named packages (`gl2`, `zi2`, `ms1`, `h12`). The names hide what the calls do and split one check across many copies. The code should call the standard Kotlin `Intrinsics.checkNotNullParameter` directly.

In `ListRefreshConsumer`, the listener method first returns early if `PatchProxy.applyVoidOneRefs` handles the call. It then calls `l0_2.p(view, "it")` and reads `fragment.mCurrentIndex`, then checks that index against `mPages.size()`. From the call site, `l0_2.p` is probably a not-null parameter check that takes a name. But the class name says nothing, and the same helper is imported from `gl2` here and from `zi2`, `ms1` and `h12` in other classes. Reading these call sites means knowing that every copy does the same thing. I plan to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "it" label, because that is the runtime call this pattern names.

I still need to confirm that each `l0_2.p` really behaves as `checkNotNullParameter`, meaning it throws on null with the parameter name, and not something looser. If they match, the null path does not change, and the index range logic stays as it is. The same swap runs across many other classes. Some of them use a fully qualified name and not an import. Once no callers remain, the `l0_2` helpers may be unused, which still needs a look. A test should check that passing null throws and that the message names "it".